When the map is moved and the nearby vehicles are scanned again, a car that is still in the response but has not moved loses its marker. Only cars that are new or have changed position keep a marker, so parked vehicles flicker off the map on every rescan. Markers should be removed only for cars that are missing from the latest scan. Stationary cars should keep their marker, moved cars should be repositioned, new cars should appear and cars no longer reported should disappear.

When a scan result arrives, the handler in MainActivity walks the JSON array. Each vehicle is put into the application's vehicle list cache, then sorted by whether markerMap already has its carID: unknown cars go into vehicleMapAdd, and known ones go into vehicleMapUpdate, probably only when their position differs. Afterwards it decides what to delete by taking every key of markerMap that is in neither vehicleMapAdd nor vehicleMapUpdate. A car that was reported at the same spot lands in neither map, so it is treated as absent and its marker is deleted. The comment above that loop even describes the rule as "neither added nor updated", which is exactly the faulty assumption.

The deletion test should ask whether the car was in this response at all. I will collect a set of carIDs, adding each one at the same place the vehicle is added to the cache, and delete a marker only when its carID is not in that set. I prefer this to putting unmoved cars into vehicleMapUpdate, because that would redraw markers for no reason and blur what "update" means. An entry the loop skips before that point, probably one with unusable data, is not recorded, so its marker is still removed. That seems right. The comment needs rewriting, with an example that includes a car that stays put.

A test should move the map so a rescan happens, with the fake server returning one car at a new place, one new car, one dropped or invalid car, and one unchanged car. It should assert that the unchanged car still has exactly one marker, the new car appears, the dropped car's marker goes, and the moved car's marker follows it.